The home screen has fallen out of step with the code it relies on. The welcome header builds the user's name from the wrong profile fields, so it does not show the person's first and last name. Pressing back to leave the app should go through the shared back-app interstitial flow that other screens use, not a local one-off finish. Switching tabs has to find the current tab's fragment the way the pager adapter now keeps its fragments. The screen should compile again, greet users correctly and exit consistently.

Today the welcome title in HomeFragment is filled from `it.face + " " + it.userName` and passed into `R.string.welcome_user`. Those fields are not the user's name, so the header shows the wrong text. The profile object exposes `firstName` and `lastName`, and those are what the greeting should join with a space. I keep the same string resource and the same null-safe `homeFragmentNavContent` block, so only the displayed value changes. If either part is null, Kotlin string concatenation prints "null". The old code already had that behaviour, but it is worth a glance at how the profile is populated.

The back handler logs `action_back_app`, calls `showBackAppAd` with a lambda that finishes the activity, and returns true. The comment says back is always consumed and the activity finishes only from the back-app ad callback. I want that finishing to go through the shared interstitial listener in the extension package. So I pass it `requireActivity()` and the code 7, whose exact meaning (probably an action or placement id) is unclear and needs checking against the listener. The listener then owns the finish step instead of an inline lambda. That probably means the `showBackAppAd` signature now takes that listener type, and I need to confirm it still finishes the activity once the ad closes or fails. `requireActivity()` throws if the fragment is detached. Back presses arrive while the fragment is attached, so that should hold. Back still returns true.

In the tab-change handler, each index from 0 to 5 cast `mAdapter?.getItem(n)` to the matching fragment type: HomeAllFrag, HomePdfFrag, HomeWordFrag, HomeExcelFrag, HomePptFrag and HomeTxtFrag. The adapter now appears to keep its pages in `listFm` as pairs, with the fragment as `first`. I read `listFm?.get(n)?.first` and keep the same nullable casts and the same `mIsAllTab` and `handleResetIconOnTabChange()` calls. I could add a typed accessor to the adapter instead, but reading the list directly keeps the adapter unchanged. One edge case: `get(n)` throws if the list holds fewer than six entries, so the list order must match the tab order exactly. The `as` casts still throw if a slot holds a different fragment type.

The imports also bring in `showInterAd` and PermissionDialog. I should check whether they are used elsewhere in the file or can be dropped. For tests, I would pin down that the header reads first name, a space, then last name. Back should stay consumed and the activity should finish only after the ad flow completes. Selecting each tab from 0 to 5 should resolve the matching fragment type.